The handler that processes a faction load response keeps the two values it reads from the response in locals named l and i. Those values are passed into the faction, group and member conversions and into the GameCharacterId that links the character to the faction. With these names, a reader cannot tell that i is the zone id and l is the role id, which is worse because the response fields are called level and timestamp. I want the locals and the nearby comment to say what the values mean, matching the other response handlers, with no change in behaviour.

Right now the handler reads timestamp into a long l and level into an int i. It passes i to GameFaction.toFaction, to GameFactionGroup.toGroup for each member list, and to GameCharacter.toGameCharacter for each ChannelSlot. At the end it builds new GameCharacterId(i, l) and links that id to the faction's keyid. The comment above that line says the id is "built from level and timestamp", which is accurate to the field names but says nothing about the meaning.

The real problem is readability. Because i goes into every zone-scoped conversion and is the first GameCharacterId argument, it is probably the zone id. That makes l the role id. A reader has to work this out from call sites, and the field names level and timestamp point the wrong way. I am doing the same cleanup in LoadRoleRespHandler, which uses zoneId and roleId for the same pair, and in SendLogonStatusHandler. So I will rename to zoneId and roleId here as well, to keep the handlers consistent. I will leave the response fields alone. Renaming those would reach into the protocol class and every other place that uses it, which is outside this cleanup. Instead, the comment keeps a pointer back to the field names by saying the id is built from zoneId and roleId (level and timestamp), so the mapping stays visible.

This is a rename only, so nothing about order or data should move. Groups are still saved before their members. addGameFaction still runs after every group and member is stored. The GameCharacterId argument order stays zone first, role second, and the message still uses what 2030. I need to check that no other local in the method already uses either new name. The loop variables carry their own names, so a clash looks unlikely, but I should confirm before compiling.

Any test only needs to confirm that behaviour is unchanged. Feed in a response with known level and timestamp values and at least two member lists. Then check that each group, member and the faction carry that zone, and that the faction link uses a GameCharacterId whose zone and role match level and timestamp in that order.